The view holders and a few related classes are full of redundant parentheses. Many findViewById casts are wrapped as ((Type)view.findViewById(...)), with no space after the cast. One plain arithmetic assignment is wrapped in parentheses too. The extra nesting makes these long blocks of field setup harder to scan, and the cast style differs from the rest of the codebase. I want these assignments to read as plain casts with normal spacing. Behaviour must not change: the same views get bound to the same fields, and the layout sizes stay the same.

The VodViewHolder constructor binds fifteen fields, from titleView through pendingIcon, by casting the result of itemView.findViewById. Each expression has an outer pair of parentheses around the whole cast, and there is no space between the closing type parenthesis and the receiver. In Java, a cast binds tighter than assignment, so the outer parentheses do nothing. They only add visual nesting, which is worst in the two assignments that wrap onto a second line, frameContainer and timelineFrame. The same form appears in ChannelViewHolder and in ChannelDetailFragment.initViews. VodAdapter has a similar redundant wrap around BannerConfig.screenWidth + 1 when it sets the timeline frame width.

I'll remove the outer parentheses and put a single space after each cast. I'll keep the existing line breaks for the two long FrameLayout lookups so the lines stay within their current width. I'm not changing the types, the ids, the order of assignments, or the showThumbnail() call at the end of the constructor. The obvious alternative is to drop the casts entirely and rely on generic findViewById inference. I'm not doing that, because it depends on the compile SDK level, which I would need to check first, and it would turn a formatting pass into a change with wider reach. Moving to view binding is a bigger refactor still and out of scope.

There is one edge case to check: whether any removed parenthesis was actually doing grouping. In the VodAdapter width assignment, the parentheses enclose the entire right-hand side, so dropping them leaves the value screenWidth + 1 unchanged. In ChannelViewHolder, the fields stay null when isItem is false, as before, because only the expressions inside the if block change.

No test should see any difference. The existing build passing, with the same bytecode semantics, is the real check. If there is an instrumented test that inflates these holders, it should still find every view non-null and should still find the timeline frame one pixel wider than the screen.